In the response handlers of the money-reward cash list and its sibling screens (product, integral, my orders), the raw response body sits in a local named `string`. That name says nothing about the contents and reads like the type. Rename it so it says it holds the JSON payload, keeping behaviour identical.

Right now the success branch takes `response.body().toString()` into a local called `string`. It passes that to `LogUtils.printJson` with the "赏金活动" tag, then hands it to `gson.fromJson` with a `TypeToken` for `BaseResponse<List<MoneyRewardListBean>>`. Nothing is broken. The name is just uninformative and shadows the sense of the type, so I'm calling it `json`, which says what the text is and what it is used for. A longer name like `responseJson` would also work, but `json` is short and clear in a block this small.

This is purely local. Both uses in the block change together, and the parsing, logging, `checkData` handling and the comment about rejected responses stay as they are. The same pattern is repeated in the product, integral and my-orders fragments, so I'm renaming it there too for consistency. There's no behaviour to test. A compile and a quick load of each list screen is enough to confirm nothing shifted.